The ColorUtilsKt helpers depend on a project-local ArrayUtilsKt for basic array operations such as turning an array into a mutable list or finding its last index. Kotlin's standard library already does this. The file should rely on the standard library and import its usual Kotlin runtime and nullability annotation types directly.

Two spots in ColorUtilsKt call ArrayUtilsKt. The random-pick helper builds its working list with ArrayUtilsKt.toMutableList over a fresh Object array of size number. The formatting loop takes ArrayUtilsKt.lastIndex(digits) as the upper bound. Both are standard Kotlin array extensions, so I will call kotlin.collections.ArraysKt.toMutableList and ArraysKt.getLastIndex instead. In the compiled form the property is reached through the getLastIndex getter. I use the fully qualified name so nothing clashes with any local class. The results should stay the same: a mutable list of number null slots, and size minus one for the last index. The `1 <= lastIndex` guard and the `0 <= last` loop keep their behavior.

The header also gets the same imports the sibling files are gaining: kotlin.Metadata, kotlin.jvm.internal.Intrinsics, and the JetBrains NotNull and Nullable. Whether ArrayUtilsKt has other callers still needs a look before anyone retires it. A test should pin down that picking number items returns exactly that many, and that formatting with one or several digits matches the current output.